Several instrumented tests that need Alice and another device to be friends each repeat the same setup. Each one has the other device call friendService.addFriends with Alice's uid, then has Alice add that device's uid through the friend manager on a background thread. The copies have already started to drift: some pass Alice's uid from a local variable and others read it from preferences. We want one shared way to befriend another test device, so the friendship setup stays consistent across tests and can be fixed in a single place.

In TimelineActivityTest, two tests build the friendship inline. Bob's OtherDevice calls "friendService.addFriends" with his uid and a list holding NemoManagers.pref.getUid(), and then Background.call runs NemoManagers.friendManager.addFriend(bob.uid). MainFriendListViewTest, ChatGroupJobsTest, VoipCallTest and PushReceiverTest repeat the same two steps. Some of them pass a captured alice uid instead of reading preferences. The duplication is the whole problem: any change to how a friendship is set up has to be copied into every file.

I'll add a helper in the testing package next to OtherDevice, Background and TestAccounts. It takes the other device and performs both sides of the friendship, and each test calls FriendChat.befriend(bob) in place of its inline block. The helper probably reads Alice's uid from preferences itself rather than taking it as an argument, since every caller signs up first. That lets ChatGroupJobsTest drop its local alice variable and call signUp without keeping the result. A plain static method fits the style of the other testing utilities better than a base class or a JUnit rule.

Ordering matters: the helper only works after TestAccounts.signUp, and it should come after the chatting service is running, which every call site already ensures. Once the inline code is gone, TimelineActivityTest no longer needs its java.util.Arrays import. No new test is needed. The existing tests passing unchanged is what confirms that Bob still appears as a friend and that timeline and call behaviour still work.